The order holder screen depends on several types that sit in short, loose top-level packages outside the app's own package tree: the payment outcome, a menu item's chosen options, the holder's action and view contracts, the presenter arguments and the preferences helper. The order presenters and related screens use the same loose packages. This makes it unclear where these types belong and who owns them, and it keeps the order feature split across unrelated namespaces. All of these types should live in the app's own order, payment and common packages, and the screen and its presenters should keep working as they do now.

Today OrderHolderFragment imports PaymentResult from a package named cf, ItemOptions from itemoptions, OrderHolderActions from orderactions, OrderPresenterArgs from orderargs, OrderHolderView from ordercontract and PreferencesHelper from preferences. It also already pulls OrderHistoryView from com.mirotra.customer.core.order.presenters, so the holder's contract types sit next to a presenter interface they belong with, while living in a different namespace. Where these short package names come from is unclear. What matters is that they stand apart from the rest of the codebase.

My plan is to give each type a home that fits its role. The holder contracts and presenter arguments go into com.mirotra.customer.core.order.presenters. ItemOptions, which holds the chosen modifiers as JSON with a price and a description, goes into core.order.model. PaymentResult goes into core.payment.models. PreferencesHelper goes into core.common.helpers beside DialogHelper and NavigationHelper. I could add wrapper types, but that would leave two copies of each concept. A real move keeps one definition. In this fragment, only the import block changes. The field names and method signatures stay as they are, so the class body should not need edits beyond removing two stray blank lines.

The move reaches beyond this file. HistoryOrderPresenter, the presenter interface file, the presenter factory that builds from OrderPresenterArgs, the menu item fragment that uses ItemOptions, and the classes that use OrderHolderView all need new imports. The local-data cleaner also drops its preferences import, and I need to confirm it still resolves PreferencesHelper. The presenter interface file also imports ActionTarget and OrderCallback from loose packages. ActionTarget moves to core.legal.models. Where OrderCallback ends up still needs a check, along with any other remaining references to these old packages across the project.

The main risk is a name clash or a type that fails to resolve. Once the holder contracts share a package with OrderHistoryView, their simple names must not collide. A clean build is the first check. Beyond that, a test should confirm that the presenter factory still picks the read-only history presenter in history mode when given the view, order id, store id, history and repeat flags, and vdId. It should also confirm that an ItemOptions built with no arguments keeps a zero price.